When a toilet report row carries flag N, the row still needs the right look: the good and bad counts should be hidden while the total stays visible and labelled "Total". Today the test does not check this, so a regression in that row layout could go unnoticed.

The test opens the reports screen, waits for the list to fill, waits until the first row's total reads "3", and checks that its label is "Schools". It says nothing about how that row lays out its counts. The first row probably carries flag N. For such a row, goodBadLinear should be INVISIBLE and the total should still carry the "Total" label. I want the test to pin that down.

I get the row with list.getAdapter().getView(0, null, list) rather than reusing rowText, because I need the View itself to check visibility. There are three assertions. The goodBadLinear container is INVISIBLE, not GONE, so the layout keeps its space. The bad count still exists inside that container, hidden rather than removed. labelOf on R.id.total returns "Total". I need to confirm that labelOf exists among the test helpers, and add it if it doesn't. The rest of the test, which covers the mandal spinner, stays as it is.